The shared request and response helper now uses a single, consistent set of names: requests are started with `execute()` and the response payload is read from `body`. This remittance fragment still uses the old names in its attribute-list and additional-info calls, so it no longer lines up with the helper. The fragment should use the current names while fetching and showing both dropdowns exactly as it does today.

Right now the fragment builds an ApiRequest in a switch. One case sets the context, the GET method and the headers from AppUtils.getHeaders, and adds the "attribute" param with "remittance_purpose". Both cases then fire the request with send(). In the callbacks, the raw JSON comes from apiResponse.content or response.content. It is handed to Gson as Attribute_remit or AdditionalInfo, and status code 3056 is what fills the dropdowns. The request/response class is being moved to execute() for starting a call and body for the payload. The same rename is going through the other remittance, recipient, teller and receipt fragments. This fragment has to follow, or it is left on names the helper is moving away from.

I could keep a send() alias or a content field on the helper so this file stays untouched. But that leaves two vocabularies for one operation across the codebase, so I would rather change the call sites. The change here is purely mechanical: two send() calls become execute(), and two field reads switch to body. No parameters, headers, methods or status checks move. The existing edge case has to survive. If the payload is null, Gson returns null, getStatusCode throws, and the catch shows the error state. That holds only if body is null exactly where content was, which I still need to confirm in the helper. Any test should pin down three things. The attribute request still carries "remittance_purpose". A 3056 response still fills the dropdowns while any other code does not. An empty or null body still ends in the error path.